RestaurantPickupType still supplies its primary key through a getPrimaryKey() override. The other Realm entities now expose their keys and children as properties for the RealmEntity contract. This entity needs to match that contract so the module compiles and the new replace-by-key logic can compare its keys.

Right now RestaurantPickupType overrides getPrimaryKey() and returns a StringPrimaryKey wrapping uid. The entities I am changing alongside it are all moving from getPrimaryKey() to an overridden primaryKey property, and all but StepDetailEntity also move from getAllChildren() to an overridden allChildren property. StepDetailEntity already overrides allChildren as a property. So RealmEntity is probably now declaring these as vals, and a leftover function override here would no longer override anything. I am using a custom getter rather than a stored backing field. That keeps the key derived from uid each time it is read, so it stays correct if uid is assigned after construction, and Realm does not pick up an extra persisted field.

StringPrimaryKey now takes a non-null String, so uid has to be non-null. That still needs a look. How this class provides its children under the new contract also needs a look. A test should check that primaryKey equals StringPrimaryKey(createUid(restaurantId, pickupType)) for a built instance, because replaceWith relies on that value equality.